The app's networking calls go through several request classes, ServiceRequest in some places and JsonRequest in others. Resource types and utilities are likewise imported from a scattered set of packages. This makes it hard to know which class to use or where a type lives. Every caller should go through one consolidated request class under the core net package and import Resource from the core package, with no change in behaviour.

In this feed adapter, when tags are loaded, the code builds a ServiceRequest against the tags service for "personalization/v1/user/tags". It clears the body, executes the request, and then maps and flatMaps the result through ResponseMapper and the two TagsHandler steps. The file also imports Resource from a top-level resource package. The request class is moving to the single ApiRequest type in core.net, and Resource is moving to com.evsanor.dravino.android.core. So I swap the import and the constructor call to ApiRequest and repoint the Resource import. Everything else stays as it is: the endpoint path, setting body to null, and the mapping chain.

This is a rename of the type, not a change in behaviour. I am relying on ApiRequest keeping the same constructor signature, the public body field, and an execute() that returns an Rx stream with the same shape. Other callers use uriBuilder, setBody, get and delete, so ApiRequest needs all of those too. This probably needs a check against the class itself. The same swap has to happen in every file that uses ServiceRequest or JsonRequest, or the build breaks. A test should confirm that the tags request still hits the same path with an empty body and that the mapped tag and category lists come out the same.